Each Robolectric screen test that needs the stubbed content API declares its own static ContentServer, along with identical start and stop hooks run once per class. Tests that need the server should get it from one shared place, so the boilerplate disappears and stays consistent.

Today DarkThemeFragmentTest, like HomeFragmentTest, LatestFragmentTest, TaggedArticlesFragmentTest and several other fragment tests, holds a private static ContentServer field. It starts the server with ContentServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The method names vary between up/down and startServer/stopServer, but the behaviour is the same. That is copy-paste, and each new journey test repeats it. I will move it into a base class, WithContentServer, in the start package next to AppTestRunner and Run, and have these tests extend it. A JUnit rule would also work, but every one of these classes already runs under @RunWith(AppTestRunner.class) and none has a superclass, so plain inheritance is the smallest change.

The base class has to keep the once-per-class start and stop. It also has to expose the server to subclasses that use it directly. LatestFragmentTest still imports stubs.ContentServer, so it probably touches the server, and the field should be protected. DarkThemeFragmentTest only needs the server running, so it drops its JUnit lifecycle imports and its stubs import. The existing tests passing unchanged is the check that the server still starts before the tests and stops after them.